The chart axis formatters extend a base class with an unclear name, `f.h.b.a.e.d_2`, and override a method named `a`. Nobody can tell what they are. They should extend the charting library's real value-formatter type and override its real formatting method, so the code reads clearly and compiles against the library's public API.

`ChartDateAxisFormatter` takes an axis value, adds it to `baseTimestamp`, and formats the resulting date in the locale's day/month/two-digit-year pattern. Today it extends `f.h.b.a.e.d_2` and overrides `a(float)`. That works only as long as the cryptic type and method keep those names. The fix is to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`, which has the same signature. The body does not change, so the output should be identical.

I won't wrap the old type or add an adapter, because that would keep the opaque name around. The same rename applies to the empty, decimal, data-type and goal formatters, and `ChartTabFragment` moves to the library's `XAxis`, `YAxis` and `LineDataSet` types. Anything else that still calls `a(...)` on these formatters probably needs a look. A test should pin down that a base of 1000 with an axis value of 500 formats the date for timestamp 1500 when called through `getFormattedValue`.